The music library has no way to act on several songs at once. Long-pressing a song row should start a multi-selection, with a contextual action bar over the screen whose menu applies to every selected song, for example adding them all to a playlist. Right now each song has to be handled one at a time, which is tedious for large libraries and playlists. The main music activity, which hosts the library screens, must be able to show that action bar.

The song adapter and the playing-queue adapter that extends it take an optional CabHolder. On a long press they ask it to open a contextual action bar, then keep the checked songs and apply the multi-select menu to them. The adapter stays a plain RecyclerView adapter and only asks for an ActionMode. Right now MusicActivity extends BasePanelActivity and does not implement that interface, so the fragments it hosts have nothing to pass. I could let the adapter cast its AppCompatActivity and call startSupportActionMode itself. A small interface is better: the adapter accepts null, so screens that do not allow multi-select can simply leave it out. It also keeps the choice of who owns the action bar in the host.

So MusicActivity implements CabHolder, and openCab returns startSupportActionMode(callback). The support ActionMode fits the AppCompat toolbar that the fragment sets as its support action bar. The activity's imports also need updating: RC4 now comes from com.lanlevan.music rather than app.util, which probably goes with that class moving. I still need to check that this location compiles. One edge case is that startSupportActionMode can return null, and the adapter should cope with that. A test should confirm that a long press inside a fragment hosted by MusicActivity opens the action bar. It should also confirm that finishing the action bar clears the selection state on the rows.